The factory's kind 15, a queued sender's connection, cannot be built. It should run the sender's queued jobs one after another on the default scheduler, and report any failure to the sender's error reporter. The factory also imports Provider and Pager from the wrong packages. Until these are fixed, the sender's work never runs.

Case 15 in ControllerFactory casts source_ to QueuedSender but keeps it as a Sink. It then reads sink.items and sink.errorReporter, which QueuedSender did not declare before, and calls new ConnectionSource(...) directly, though ConnectionSource is an interface. I will give QueuedSender a serialized items subject of loop jobs and a nullable errorReporter. I will also add a concrete SenderConnection that implements ConnectionSource, and type the local as QueuedSender so both fields resolve. The opener (SwitchFunction(sink, 21)) and the scheduler from ObservableValue.fromScheduler(Schedulers.DEFAULT) stay as they are. Provider now comes from providers, where ServiceProvider lives, and Pager comes from orders.

In SenderConnection, items are observed on the scheduler and concatenated, so each job's work finishes before the next starts. The opened value may be an ObservableSource, which completes when the stream ends, or a CompletableSource. The error reporter may be null, so the report has to be skipped then. A test should pin down three things: jobs run strictly in order, a failure reaches the reporter and ends the connection, and a null reporter does not throw.